DayWiseKmBaseActivity refers to its framework pieces through short, unclear names: k0_2, sh.c_2, managers.a_2, Q0, c.b_2, C(), j() and e_2.a. These do not match the AndroidX and Hilt APIs, so the class is hard to read. Its overrides may also not line up with what the libraries call. The activity should use the real AndroidX and Hilt types and methods, and should sit on the correct report base class and injector interface. It must still inject exactly once, lazily, when its context becomes available. It should also stay in line with the other report base activities being brought up to date.

Right now the class keeps a volatile componentManager that it creates through double-checked locking on componentLock. A private injected flag guards the injection. setupInjection passes an anonymous c.b_2 to Q0, and its a(Context) calls inject(). C() wraps super.C() with qh.a_2.a. j() delegates to the component manager. inject() casts j() to DayWiseKmActivityInjector and passes itself, cast through e_2.a, as DayWiseKmActivity. The logic is sound, but every framework touchpoint has an unclear name. That matters for more than reading. The override of C() only takes effect if the superclass has a C(). Against the real AndroidX ComponentActivity, the hook is getDefaultViewModelProviderFactory. So Hilt's ViewModel factory would probably never be installed.

I am mapping each name to its library counterpart. The interface becomes GeneratedComponentManager<Object> and j() becomes generatedComponent(). The manager becomes ActivityComponentManager. Q0 and c.b_2 become addOnContextAvailableListener with an OnContextAvailableListener and onContextAvailable. C() becomes getDefaultViewModelProviderFactory, returning DefaultViewModelFactories.getActivityFactory. e_2.a becomes UnsafeCasts.unsafeCast. I could have kept local aliases or thin shims for the old names, but that would just keep the confusion in place. TripSummaryBaseActivity and TemperatureBaseActivity already import ActivityComponentManager and ViewModelProvider by their real names, so this brings the day-wise class into line with them. The same update is going into GroupKmBaseActivity.

The class also moves onto its proper parents. The superclass changes from KmReportBaseActivity to lannolix.DayWiseLannoLixActivity. The injector interface changes to lannolix.DayWiseKmActivityVisitor. That interface needs to declare injectDayWiseKmActivity(DayWiseKmActivity), and the generated component has to implement it. I still need to check both of those. The locking, the volatile field and the injected flag stay exactly as they are, so a repeated context callback still does nothing. The unchecked cast to DayWiseKmActivity still fails at runtime for any other subclass. createComponentManager stays overridable, now returning ActivityComponentManager.

Tests should check four things. getDefaultViewModelProviderFactory should return Hilt's activity factory wrapping the superclass default. Firing the context-available listener twice should call injectDayWiseKmActivity once. generatedComponent() should delegate to the same ActivityComponentManager that getComponentManager returns. Concurrent calls to getComponentManager should yield one shared instance.